In ParamComparator.compare, the stringified arguments are named obj1 and obj2. The names suggest they are objects when they are really param keys, and that makes the ordering rule harder to read. The names should say what the values are, with no change to sort order.

Today compare turns both arguments into strings with String.valueOf and stores them as obj1 and obj2. It returns 0 if they are equal. Otherwise Fragment.TYPE_KEY sorts first, and everything else falls back to case-sensitive compareTo. The comment above the return already speaks of keys, so the names obj1 and obj2 pull against it and make the nested ternary harder to follow. I will rename them key1 and key2. This matches the other file, where the entry variable in FragmentSerializer's loop over sortedParams is being renamed from pairs to entry.

This is a rename only. I am leaving the ternary, the String.valueOf conversion and the comparison order exactly as they are. A null argument still becomes "null", and it still sorts by plain string order against other keys. A test should check that the ordering is unchanged: equal keys give 0, TYPE_KEY sorts before any other key from either side, and other keys keep case-sensitive order, for example an uppercase key before a lowercase one.